The novel module's view models and service call an awkwardly named NovelRepository2, while some, like NovelReadModel, import both it and NovelRepository. Every caller, starting with FansModel's fans list, should go through the single NovelRepository, so the module has one repository name to find and maintain.

FansModel builds its fans list through a switchMap. When isUseCommonSource is set it asks ListenRepository.getRecommendListenList. Otherwise it asks NovelRepository2.fetchNovelFans(novelId, page). The same NovelRepository2 dependency runs through ShelfGuideModel, NovelService, NovelReadModel, ListenerShelfModel, NovelTagModel and DayRecommendModel. NovelReadModel already imports NovelRepository next to NovelRepository2, so the split is plainly confusing. The cleanest fix is to use the NovelRepository name everywhere. I won't keep NovelRepository2 around as an alias, because that would leave two names in use.

In FansModel this is just the import and the one call site. The ListenRepository branch, the arguments and the ApiResponse result type all stay the same. Other files change too, presumably the repository itself, so I still need to confirm that NovelRepository exposes fetchNovelFans with the same signature and return type. A test should check that the non-common-source branch still returns fans for the given novelId and page, and the project has to compile with no NovelRepository2 references left.